Every Robolectric screen test that runs against the summit24 event server repeats the same setup. Each one builds a Retrofit ApiService, activates summit24, sets the event on the repository, and assembles the docs URL by hand. It then fetches and converts its screen document, and later re-reads the docs list with the event's auth headers. The meeting test is one example, and the conversation, note, new-message and conversation-details tests carry the same five lines. I want each test to open its document and poll the server in one readable call each, so the tests show only what they check.

Right now MeetingTest's showsTheMeetingAndDeletesItOnTheServer creates an ApiService from Injection.retrofit and calls activateSummit24. It assigns the returned event to the repository, builds "/api/v1/eid/summit24/docs", and fetches "meeting_m1" through runBlocking and getMap. It then converts the map to MeetingNavDoc with ObjectMapperFactory. Inside waitFor it calls getMap on the docs list again with the captured event's headers. The sibling tests repeat this block with only the document id and class changed, which is why it belongs in the shared test helpers next to activateSummit24 and waitFor.

I'll add two helpers on EventServer. The first is a reified generic that activates summit24, stores the event on the repository and returns the document converted to the caller's type. The second reads a document by id, or the docs list when no id is given, with runBlocking. It takes the login headers from the repository's current event instead of a captured local, because after opening, the test no longer holds the event. That works as long as openSummit24Doc runs first. Otherwise the `!!` on the repository event fails, which is acceptable in tests. I am leaving activateSummit24 itself unchanged.

In this file, and in each sibling, the ApiService, runBlocking, ObjectMapperFactory, activateSummit24 and retrofit2.create imports go away, and the two helpers are imported instead. The Injection import stays wherever a test still uses it elsewhere, which needs a look per file. The tests should still pin down the same behaviour. The meeting must disappear from the server rows after the dialog is confirmed, and the cast on rows must keep its shape: list of maps with "id" here, and the "doc" submap in the others.